The LiveTracking activity stores departure and arrival airport details in fields called flightNumber, airline, aircraftType, departureName, arrivalCode and arrivalName. The data does not match these names, so every reader has to check the comments to learn what each field holds. The fields should be named for what they contain, and the airport names, cities and countries sent to the details screen must not change.

RouteLookupTask fills six public String fields on LiveTracking. It puts the departure airport's city, country and name into airline, aircraftType and flightNumber. It puts the arrival airport's city, country and name into arrivalCode, arrivalName and departureName. FlightDetailsClickListener then sends airline as depCity, flightNumber as depAirportName, and so on. The data reaches the right extras, but only the comments make that mapping clear. The mismatch is easy to break, for example by sending departureName as a departure value. My fix is to rename the fields to depAirportName, depCity, depCountry, arrAirportName, arrCity and arrCountry, so that each name matches the extra key it feeds. I am not adding a holder object. A plain rename keeps the existing threading and the "N/A" defaults exactly as they are.

The field declarations in LiveTracking have to change with it. So do both the success and the failure branches in RouteLookupTask, and the marker-click reset in LiveTrackingCallback, which clears the two airport names to "N/A". selectedFlightId keeps its name. Other uses of the old names probably exist, so I still need to search the project for them. A test should select a flight and check each extra: depAirportName, depCity, depCountry and the three arrival extras must carry the looked-up airport values, and must carry "N/A" after a failed lookup.